The editor's model classes carry misleading names. Tool-strip entries are held as `Bucket` and filter presets as `Folder`, both documented as generic id/name pairs, when they are really an icon drawable plus a label. The names should reflect their role so the editor code reads plainly.

ControlAdapter holds an ArrayList of Bucket and binds each entry's id straight in as a drawable resource. FilterHelper.getTools builds those Bucket entries from editor_tool_* drawables, and getFilterItems builds Folder entries from editor_preset_* drawables. Bucket's comment calls its id a "bucket id" and Folder's calls its id a "folder id", which wrongly suggests gallery buckets or media folders. I'll rename Bucket to ToolItem and Folder to FilterItem and rewrite their comments to say the id is a drawable.

The classes stay separate rather than merging into one shared pair class, so tools and filter presets keep distinct types in the two adapters. Every reference must move with the rename: ControlAdapter's field, constructor and class comment, FilterAdapter, FilterHelper, and any other callers, which still need checking. Behaviour should not change. The existing tests should still compile and pass, covering tool order and preset order.